In the audio activities, the field that remembers which list row a pending ringtone, notification or alarm permission request is for is named `pendingPermissionResult`. It holds a list position, not a permission result. Anyone reading the permission flow reasonably assumes it stores a grant outcome, and that makes the retry and clear logic harder to follow and easy to misuse. I want the field renamed so that its name says it holds the pending list position. Behaviour must stay exactly the same. Every audio activity that uses the field should be renamed the same way so they stay consistent.

Today this activity keeps two pieces of state for a deferred tone assignment. `pendingPermissionRequest` holds the request code, which doubles as the tone type, and `pendingPermissionResult` holds the row position passed into `setToneWithPermission` or `requestWriteSettingsThenSet`. Both are set together before the system permission or the write-settings confirmation dialog appears. Later the position is read back in `onRequestPermissionsResult`, where it goes to `setAsTone` with the ringtone, notification or alarm type. It is also read in the activity-result path that retries `setToneWithPermission` when both values are still set. Dialog negatives, default branches, cancels, denied results and the tail of the permission callback all reset both fields to -1.

The problem is only the name. The value is never a permission result. The grant outcome comes in through `grantResults`, and the field just carries the position across an asynchronous round trip. So a line like `setAsTone(pendingPermissionResult, …)` looks as if it passes a grant flag as a row index, which is exactly the kind of confusion that causes bugs later. The sibling activities have the same pair. One of them even carries a comment explaining that the field "holds the list position", which is a sign the name needs an explanation. The other activities take the position under local names such as `position`, `whichItem`, `menuId` or `result`.

I'm going with a straight rename to `pendingPermissionPosition`. It keeps the pairing with `pendingPermissionRequest` visible and states what is stored. I considered folding the two ints into a small holder object, or encoding them in one value, since they are always set and cleared together. That would change how the reset sites and the retry guard are written, though, and it is more than this confusion needs. I also considered leaving the name and adding a comment, but call sites like the `setAsTone` arguments would still read wrong. A pure rename keeps every comparison against -1, every reset and every guard identical, so the risk is close to zero.

Edge cases are about making sure nothing is missed, not about new behaviour. The field is private, so any use I miss should fail to compile rather than silently hit another field. Even so, I need to update the declaration, both setter entry points, the default and cancel handlers in both dialogs, the non-prompt path inside `setToneWithPermission`, the retry guard and its call, the denied branch, the three `setAsTone` calls and the final clear. The comment above the retry guard talks about "both pending values" and still reads correctly. No string or resource refers to the name.

The other audio activities declare the same private pair and should be renamed in the same pass so the flows read the same everywhere. That includes comments that mention the old name, such as the one describing request codes 1 to 3. Further files probably hold more copies, so I'll search the project for `pendingPermissionResult` and confirm nothing is left. I don't expect any reflection or saved-state key tied to the field name, but that still needs a look.

Since behaviour is unchanged, the right check is that existing behaviour survives. A test should grant each of the ringtone, notification and alarm requests and confirm that the tone is applied to the selected position with the matching type. It should deny a request and confirm no tone is set and a later result does not reuse the old position. It should cancel the confirmation dialog and confirm that the write-settings return does not retry.